S/MIME handling for large documents has no test. When a document is flagged as large and kept in a file, encryption, decryption, signing and verification take a separate streaming route, and nothing checks that this route works for a partner whose certificate and key are in the key store, or that what it writes is ordinary CMS. If the two routes drift apart, a partner could get enveloped or signed data that the in-memory route cannot read. I want tests showing that large-document output round-trips on both routes and gives back the original content.

The existing tests in PKCS7UtilTest drive only the byte-array entry points: encrypt CONTENT for partner "71", then decryptBytes on the result, for "Production". The overloads that take a Data object and a BusinessDocument are never called. A Data with setIsLarge(true) and a backing file probably goes down the streaming CMS route, which is separate code, so the present tests say nothing about it.

I will write one test that feeds file-backed large Data into each operation and checks the output with the other route as well. For encryption, I read the enveloped result through getDataInstance().getInputStream(). The byte-array decryptBytes must recover CONTENT from it, and so must the large decryptBytes(Data, bdo, ...) when the same bytes are written back to a file. The large route returns its plaintext as a file, so I compare Files.readAllBytes of getDataInstance().getFile() with CONTENT. For signing, generateSignature on large Data with "SHA1" has to verify as SIGVER_SUCCESS through both the byte-array verifySignature and the Data overload, whose getResult() I check. Checking across routes is the whole point: a round trip inside the streaming code alone would pass even if it wrote something non-standard. The BusinessDocument gets the ReceiverDestinationType attribute set to "Production" so it matches the destination type passed elsewhere. A small helper writes the bytes to a temp file, marks it deleteOnExit, and sets isLarge. The content is small, but that is fine, because the flag chooses the route, not the size.

In CertPathUtil I also want a clearer error. Today an empty trust store falls into the generic catch and is reported as "cannot be validated" with EVENT_CERT_PATH_NOT_VALID. I will check for empty anchors before building the path and report EVENT_CERT_PATH_NOT_BUILT instead. The comment in the generic catch that mentions this case then goes.